The login test helper that enters a mobile number and proceeds to OTP is flaky. When an earlier login in the same test run has already started screens, it can accept a stale started activity rather than the OTP screen. The helper should wait until the OTP screen itself has actually been launched.

Right now the helper builds a MobileNumberActivity, fills mPhoneNumberField, clicks mProceedToOTP, then waits until shadowOf(screen).peekNextStartedActivity() returns something non-null and pops that intent. The queue of started intents probably lives at the application level rather than per activity, so intents left over from an earlier login in the same test are still sitting there. The wait then finishes at once on a stale intent, before the click has actually launched OTPActivity, and later steps race ahead.

The fix I prefer is to drain the queue inside the wait. Each poll calls getNextStartedActivity() and only finishes once an intent's component equals new ComponentName(app, OTPActivity.class). Older entries get consumed and skipped along the way. The alternative is to clear the queue before clicking, but that depends on knowing every earlier producer, and the matching approach doesn't. This needs the ComponentName import. A test for this should run two logins back to back and still see the second one reach OTPActivity.